When the weather service sends back something that is not valid JSON, such as an HTML busy page, or valid JSON with no result in it, the weather page's request does not fail cleanly. It should be treated like any other failed request: the error toast shows, the refresh spinner stops, and nothing is written to the cached weather for that city.

Right now onRequestSuccess calls gson.fromJson directly and, if the object is non-null, reaches straight into getResult().getHeWeather5().get(0) before writing the raw value to SPUtils under address + "_weather" and "_time". An HTML body makes Gson throw a JsonSyntaxException, which escapes the callback. A JSON error body such as a code/msg object probably parses into a MircroWeather whose result is null, so getResult() gives a null pointer. An empty HeWeather5 list makes get(0) fail. The existing comment says that a throw here means nothing is stored, but a throw is not the same as failing the request: the page is probably left without its error path.

I'll catch JsonSyntaxException and turn it into a null, then guard on result being non-null and the list being non-empty, using ListUtils.isEmpty. All three cases then fall into the same branch as an unparseable answer. That branch still needs a check that it reports a failure, so the toast appears and refreshing stops. Wrapping everything in a catch-all would also hide real bugs, so I'm not doing that. The widget code also reaches into the AQI data, and a city with no air-quality data should not crash it. The test should feed back both an HTML body and a no-result JSON body. It should assert the request_error toast, that the refresh layout is not refreshing, and that "北京_weather" stays unset.